The shape API is moving point parameters and return types off the concrete Point2 and onto the ILcdPoint interface. RulerMeasurement still declares its shape, curve and movable overrides with Point2. Once the interfaces it implements use ILcdPoint, these methods no longer override anything, and the class stops compiling. The same mismatch exists in the other shape wrappers and delegates. RulerMeasurement needs to match the updated signatures so the ruler keeps building and callers can pass any ILcdPoint. Its behaviour should not change.

RulerMeasurement implements Vertex, a movable-shape interface and the curve methods by forwarding each call. The shape methods go to getShapeDelegate() and the line methods go to getLineDelegate(). The point-typed methods are getFocusPoint, contains2D, contains3D, getPoint, move2D, move3D, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. All of them are declared with com.luciad.shape.Point2. The interfaces now declare these methods with ILcdPoint. Each one is marked @Override, so the compiler rejects any whose signature no longer matches.

The fix is to change every Point2 in these signatures to ILcdPoint and to swap the import to match. I could keep Point2 as a covariant return type on the getters, since Java allows a narrower return type. That would only work if the delegates still returned Point2, and they are being moved to ILcdPoint as well, so the narrower type would not compile. For the parameters there is no choice at all: Java does not allow covariant parameter types in overrides, so a Point2 parameter would define an overload instead of an override, and @Override would fail. Using ILcdPoint everywhere is the one consistent option. EdgeRingView, LinFaceRing, LinkedPolyline, MeasuredPolyline and ShapeDelegate are getting the same edit, so the whole hierarchy lines up.

The method bodies stay exactly as they are. move2D and move3D still take the lock, forward the call to the shape delegate and call rebuildSegments(). The delegates must accept ILcdPoint arguments for these calls to compile, so I need to check that the delegate types in use here have been updated too. Callers that store the result of getPoint, getFocusPoint, getStartPoint or getEndPoint in a Point2 variable, or that rely on Point2-only methods, will break. I need to search for those uses across the project and switch them to ILcdPoint or add an explicit conversion. Any other import or use of Point2 left in this file also needs a look.

For tests, compiling is most of the check. A behavioural test should confirm that moving the ruler with move2D or move3D still rebuilds its segments, and that contains2D and getPoint return the same results as before. That test should pass in a point that implements ILcdPoint but is not a Point2, which shows the wider type is really accepted.